On the skin home remedies screen, paging backwards with the previous button shows the wrong background picture. Each remedy page (castor/olive oil cleansing, cleansing and exfoliation, scrub with washing, besan and turmeric, potato, tomato, cucumber, orange peel) gets a different image when reached with previous than when reached with next. The same tip can look different depending on which way the user came to it, and the picture may not fit the text. The image for each page should be the same in both directions. Several other tip screens in the app seem to have the same problem.

The previous button's click listener lowers `stepIndex` and then switches on it, with one case for each page from 1 to 8. Each case sets the heading and the body text, and on some pages it changes button visibility. Each case also calls `backgroundImage.setBackgroundResource` with a hard-coded drawable. The heading and content strings look correct for each page. The visibility handling also looks deliberate. Page 1 hides previous with `setVisibility(4)`, page 2 shows it again, and page 8 restores the next button that page 9 hides. The backgrounds are what is wrong. The backward switch uses `q, t, o, d, j, x, n, e` for pages 1 to 8. These do not correspond to the images each page gets on the way forward.

The cause is two hand-kept switches that have drifted apart. The forward handler and the backward handler each list their own drawable per page, and nothing ties the two lists together. The expected pages are x for 1, c for 2, n for 3, e for 4, u for 5, a for 6, g for 7 and l for 8. I take these from what the page shows when it is first reached, which is probably the next handler's case, or for page 1 the initial setup in `onCreate`. Before I change anything I still need to check each one against that handler, because the forward side is the source of truth here.

The code does suggest a deeper fix. I could pull the per-page drawables, and probably the headings and text, into one array or table indexed by page, so that both buttons read from it and cannot drift again. That would be cleaner. It would also rewrite two large switches, and the same rewrite would then be expected on every other tip screen. For this fix I am only correcting the drawable reference in each backward case. Text, visibility calls and control flow stay exactly as they are, so the behaviour change is limited to the picture.

Some edge cases need checking. Page 9 has no backward case, since the comments say it is only reached going forward, so nothing there changes. Page 1 stays the floor because previous is hidden there. Page 8 keeps `nextButton.setVisibility(0)` before the background call. I also have to check that every drawable letter I reference exists in the resources. The letters are single characters, and it is unclear what each image shows, so a typo would compile against the wrong picture rather than fail.

The same mismatch probably exists in the other tip activities. These include Lips, SmoothLegs, HairFall and OilySkin, whose backward switches also hard-code drawables per step. Each needs the same comparison against its own forward handler, and those edits belong with this one. The other screens in the app need a look as well. Their cases run in different orders; HairFall, for example, counts down from 6 to 1. So each file has to be matched case by case rather than by position.

A test should pin down the symmetry itself. For every page from 1 to 8, it should advance to the page and note which background resource the next button set. It should then go forward one page and press previous, and check that the page shows the same resource as before. It should also check the heading text, so that a page that is right in text but wrong in image is caught. Background drawables are hard to compare directly, so the test probably needs a shadowed view or a resource-id hook to read which resource was applied. The visibility of previous on page 1 and of next on page 8 should be asserted as well, so the existing navigation bounds stay fixed.